The exit prompt on the splash activity's back press is built through a support-library class named only `s`, with single-letter methods. That makes the dialog code unreadable and ties it to that class. It should be a plain, readable platform confirmation dialog. Its behaviour must not change.

Today onBackPressed builds its prompt with android.support.v7.app.s and calls b, a, a, b, b. From the arguments, b(String) sets the message, a(true) sets cancelability, a(label, listener) is the positive button, b(label, listener) is the negative one, and b() builds the dialog. Nobody can read that without working out the overloads, and the same pattern sits in the delete and round-cut prompts. I am switching all of them to android.app.AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The activity extends plain Activity, so the platform builder fits without an AppCompat theme. That also keeps the prompts consistent with each other.

Behaviour has to stay identical. The message stays "Do you want to exit?" and the prompt stays cancelable. "Yes" still goes to ExitDialogClickListener, and "No" still only cancels the dialog. ExitDialogClickListener probably implements DialogInterface.OnClickListener, but I still need to check that. A test should press back and confirm that Yes finishes the activity. It should also confirm that No or an outside tap dismisses the prompt and leaves the activity running.